The clear-cache and freeze-apps widget refresh code no longer matches the widget state records and helper utilities around it. It reads and writes sizes under portrait/landscape names, while the stored state keeps a normal (minimum) and an expanded (maximum) size. It also calls helpers and fields under outdated names. As a result the code falls out of step with the rest of the widget code, and the icon is sized as if portrait used one stored width/height pair. It should follow launcher layout instead: minimum width with maximum height in portrait, and the reverse in landscape.

Today `updateClearCacheWidget` and `updateFreezeWidget` both load a per-widget config and check four stored sizes. If any is zero, they read `WidgetSize` from the app widget options and save it. They then choose a width and height by orientation and derive an icon size from the smaller of the two, minus twice a dimension resource and capped by the screen. After drawing a placeholder bitmap, they run a background scan, replace the stored app set with the result, and redraw. The state records in the project have moved to `normalWidth`, `normalHeight`, `expandedWidth` and `expandedHeight`, plus `title`, `groupId` and `savePrefs`, and `WidgetSize` exposes `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. The settings updater already maps minimum bounds to normal and maximum to expanded. This file still talks about `portraitWidth`, `landscapeHeight`, `label`, `savedValue` and `save`, so it no longer lines up.

The real question is the orientation mapping, not the renames. The old code paired portrait width with portrait height, as if each orientation had its own full box. A launcher reports a range instead: in portrait the widget gets the narrow width but the tall height, and in landscape the wide width but the short height. So in portrait I take `normalWidth` with `expandedHeight`, and in landscape `expandedWidth` with `normalHeight`. I'll put a short comment there because the asymmetry looks like a typo otherwise. I'll keep the backfill mapping consistent with the settings updater (min→normal, max→expanded) so both paths store the same meaning.

I could add portrait/landscape accessors on the state classes to keep this file unchanged. But that would just hide the same mapping somewhere else, and the settings updater already speaks in normal/expanded terms. Using the record fields directly keeps one vocabulary.

The rest is aligning with current helpers. The clear-cache config now comes from `AppUtils3.loadWidgetState`. Its stored ids are `selectedIds` and the freeze set is `packageNames`. The clear-cache scan becomes `CacheSizeCollector`, run on `AppDispatchers.ioContext`. The freeze scan becomes a plain block calling `loadMovableApps` on the same context. Logging moves to `context.logCrash`. Size formatting and storage totals move to `MiscAppUtils` and `StoragePaths`. Locale comes from `Locale.getDefault()`. The pending-intent helper is `createActivityPendingIntent`. In the companion, `AdsState.INSTANCE.enabled` and `MyAppsDb.updateLicenseState` are name alignments only; I'm not changing that flow. The `AppWidgetCoroutine` arguments to `withContext` need an explicit cast to `suspend CoroutineScope.() -> Unit`. The class's key interface becomes `CoroutineContext.Key<CoroutineContext.Element>`. That needs the `CoroutineContext`, `CoroutineScope` and `Locale` imports.

For edge cases, if `getAppWidgetOptions` returns null the sizes stay zero, and nothing here guards that. The icon-size arithmetic then runs on whatever was stored, so I'll leave behaviour as it is and not paper over it. A scan exception still returns early, leaving the placeholder and the stored set untouched. A successful scan still clears and refills the set rather than merging. The title-empty check for the content description keeps the same shape, now on `title`.

A test should pin down the orientation choice. With distinct normal and expanded values, portrait must use the normal width and the expanded height, and landscape the expanded width and the normal height. It should check that a zero size triggers a read from the options and a save with min→normal, max→expanded. It should also confirm that after a scan the stored set equals exactly the scan result. Other callers of the old names across the widget package probably need a look too.